The QR scanner screen can crash if the user leaves it while a scan request is still in flight. When the server's reply, error response or network failure arrives after the fragment has been detached, the code still tries to show result or error dialogs. Those late callbacks should be ignored quietly so that navigating away mid-request never brings the app down.

The scan request's callback has three paths: a successful response, which logs the event and calls showSuccessResult with the body; a non-successful response, which hides the MainActivity loading indicator and then reads status codes to choose an error dialog; and onFailure, which logs and picks error dialog variant 2 for a timeout or variant 1 for anything else. The only guard that exists today is the null check on getActivity() around hideLoading. Nothing else checks whether the fragment is still attached. When the user navigates away before the network call returns, getContext() is null and the dialog code probably fails.

In each path I will check getContext() right before the UI work. The logging calls stay ahead of the check, and so does hideLoading in the error path. In the success path I wrap only showSuccessResult, because the passcardType handling that follows it, such as recording entry time for course cards, may still need to run. I still need to look at whether that passcard code touches context itself. The error path and onFailure can simply return early. A test should complete each callback against a detached fragment and assert that nothing crashes and no dialog is shown.